Uploading wrong-answer questions from the in-class quiz ("随堂考") depends on helpers with unclear names. The JSON logging goes through a class called e_2, and the request parameters come from an override named n(). Neither lines up with the fastjson or Volley APIs the rest of the project is moving to. The risk is that the encoded "paramValue" is never asked for when the request is sent. The submission should use the libraries' standard entry points so the parameters reliably reach the server and the logs stay readable.

Today submitErrorQuestions2 logs the incoming list, the VolleyError on failure, and the final parameter map through e_2.a(...). It is unclear what that class is beyond a JSON-to-string call. The anonymous RemoveQuestionRequest subclass builds its parameters in an override called n(). That method assembles token and longTime when it is called, Base64-encodes the map into "paramValue", and returns it. Volley asks a request for its body parameters through getParams(). If n() is not that hook, the carefully built map is probably never used. It also makes the code hard to follow next to the other screens being moved onto fastjson and the named Volley and RxJava APIs.

I plan to override getParams() directly, with the same AuthFailureError signature, and keep the body as it is. That way the lazy reading of token and longTime still happens when the request asks for its parameters, not when it is queued. For the three log calls I use com.alibaba.fastjson.JSONObject.toJSONString, which matches how the other files now serialise objects, and then drop the e_2 import. I don't wrap it in a local helper, because the other files call fastjson inline and consistency matters more here.

Edge cases: toJSONString on a null list yields "null" rather than throwing, so the first log call is fine before the null/empty check. Serialising a VolleyError may pull in nested fields, but it is only logged. The failure path still only shows "提交错题失败" and retries nothing. I still need to check that RemoveQuestionRequest itself does not define or depend on n(). A test should confirm that getParams() returns a map with a single "paramValue" entry.